The notification use case does not line up with the type it promises to return: what the repository hands back from both notification calls is not accepted as the `Response<Any>` that callers of the use case expect. The use case should build again and keep passing its results through unchanged, without touching the shared interfaces.

Both methods in `NotificationUseCaseImpl` build a query map and hand it to `notificationRepository`. One map carries `languageCodes`, read from `Locale.getDefault().language` on every call, and `type`. The other carries `page`, `order` and `languageCodes`. The result is returned as is. The repository methods probably declare a return type other than `Response<Any>`, perhaps a more specific body type or a looser one. So the expression does not match the use case's declared return type.

The cleaner fix would be to change the signatures in `NotificationUseCase` or `NotificationRepository`. That would ripple into other callers, so I would rather keep this file-local. I will cast each repository result to retrofit's `Response<Any>` and import `retrofit2.Response`. Because of type erasure, the generic argument is not checked at runtime. If the repository ever returns something that is not a `Response` at all, the call fails with a ClassCastException instead of at compile time. A test should confirm that each method returns the repository's response object and that the query map still holds the language-only locale code and the other parameters.